The authenticator has a private helper named `init2` that lazily builds the JWT properties object from the application path. The name says nothing about what it does, and anyone reading `authenticate`, `closeSession` or `getAuthenticationValues` has to go and find the helper to learn that it loads the JWT configuration. I want the helper renamed so its purpose is clear where it is called, with no change in behaviour. This is a readability cleanup that makes the class easier to maintain.

Right now `init2` checks whether `propertiesJWT` is null and, if it is, creates a new `PropertiesJWT` from `this.applicationPath`. It may throw `JwtException`. Three places call it first: `authenticate`, `closeSession` and `getAuthenticationValues`. Each one then uses `propertiesJWT` for the cookie security name, the validate and generate URLs, or JWT validation. The code is correct. The name is the problem. "init2" suggests an unnamed second initialisation step and hides that it only prepares the JWT properties.

I'm renaming it to `initPropertiesJWT`, which follows the field name and makes the lazy initialisation obvious where it's used. An alternative would be a getter that returns `propertiesJWT` and replaces direct field access. That would touch every use of the field, though, and go past a pure rename. Moving the initialisation into the constructor or into `setApplicationPath` is not a good idea either, because the application path is set after construction. The lazy check on first use is probably there for that reason. The method is private, so only these three call sites need updating in this class. I should still run a quick search to confirm nothing else refers to `init2` by name, for example through reflection or a subclass.

Behaviour stays exactly the same: the same null check, the same exception signature and the same call order. No new test is strictly needed. If there are tests, they should confirm that the properties are still built only once, and that a `JwtException` raised during initialisation still reaches the callers through their existing catch blocks.